When a v1/v2 SNMP credential is associated with many devices at once, the credential's details are looked up again for each selected device, even though the result is identical every time. On large selections this makes the association slower than it needs to be and puts needless load on the database. The community strings, port and version pushed to each device and its child elements should stay exactly as they are. The credential data should be read once per association rather than once per device. Nothing about which devices get updated should change.

Inside the loop over toAssociate, the SNMP branch first calls doSNMPGlobalrelatedChanges for the credential and the device. It then calls CredentialsUtil.getSnmpCredentialDO(credentialName) and, when that result is non-empty and the type has no "v3", builds a Properties holding community, writeCommunity, snmpport and version. Every one of these inputs comes from credentialName and type, which never change inside the loop. Only the final updateSnmpPropForMOandChildElements call uses the device. So the lookup and the Properties object are rebuilt on each pass with the same contents.

I will move the lookup ahead of the loop, next to where mapTable is worked out. It only runs when mapTable is SNMPCredentialMap and the type does not contain "v3", so v3 and CLI/WMI credentials skip the query. The result goes into a snmpProps variable that stays null unless the DataObject is non-empty. Inside the loop I keep doSNMPGlobalrelatedChanges exactly where it is, per device, because it takes moId. After it, I call the bulk update only when snmpProps is non-null. I am sharing one Properties across calls. That is fine only if updateSnmpPropForMOandChildElements does not change its argument, and I still need to check that. If it does change it, I will have to pass a copy each time. Also, the lookup now runs even when toAssociate is empty, which is a harmless extra query.

A test should associate a v2 credential with several devices and check that each one, and its children, gets the same four properties as before. It should also confirm the credential query happens once. A v3 credential and an empty credential result should both still skip the property update while the global changes are still applied per device.